ActivityUtils offers dozens of interchangeable names for the same two screen transitions, one for opening and one for closing, and callers pick among them at random. I want a single way to call each transition, so the code stays consistent and simple, with no change in how the screens animate.

Today applyOpenAnimation runs transition with fade_in/fade_out, and applyCloseAnimation runs it with slide_in_left/slide_out_right. Around them sits a long list of one-line forwarders, such as applyEnterAnimation, applyTransition, onActivityCreated, applyExitAnimation and afterFinish. Each one only delegates. Call sites like PurchaseChooseListActivity, GiveGroupsActivity and WorkTrackSettingsActivity mostly use applyEnterAnimation and applyExitAnimation. I plan to keep one name per direction. I will rename the two real methods to applyTransition and onActivityFinish, since both names are already in the alias set, and delete every forwarder. Keeping wrappers would leave the same clutter, so I won't.

Behaviour must stay the same. Each caller keeps its call where it is now, so exit transitions still run after finish() or super.onBackPressed(), and enter transitions still run at their current points, such as onCreate, parseIntentExtras or right after startActivity. Every caller of a removed alias in the other activities has to be moved to the new names. A full compile will catch any I miss. A check should confirm that opening still uses the fade pair and closing still uses the slide pair.